Several fragments that route onCreate and onResume through FragmentCreateTimeAop, including TLogInternshipStudentComplexFragment, are hard to read and maintain. Their static join-point fields, local variables and closure classes have opaque numbered names. Nothing in those names says which one belongs to onCreate and which to onResume, and the closure numbering does not line up with the field numbering. I want these fragments to use descriptive names throughout, with comments that point to the right pieces. Behaviour must stay exactly as it is: the same aspect calls, argument order, signatures and flags.

Today the fragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. The static initializer fills them by calling preClinit. That method builds a Factory and registers a method-execution static part for onResume in ajc$tjp_1 and one for onCreate in ajc$tjp_0. The onCreate override makes a join point from ajc$tjp_0 and fetches FragmentCreateTimeAop.aspectOf(). It packs this, the bundle and the join point into an array, wraps that array in TLogInternshipStudentComplexFragment$AjcClosure3 with linkClosureAndJoinPoint(69648), and hands the result to onPageCollectionCreateTimesV4. onResume follows the same steps with ajc$tjp_1, a two-element array, $AjcClosure1 and onPageCollectionResumeV4.

None of this is wrong at runtime. The trouble is that a reader has to trace through preClinit to learn that tjp_0 means onCreate. On top of that, the closure for onCreate is numbered 3 and the one for onResume is numbered 1, which makes it easy to pair the wrong pieces. The locals localJoinPoint, localAspect and arrayOfObject add noise without adding meaning. The comments name the closures by their numbered names, so they carry the same confusion.

I will rename everything after the lifecycle method it serves. The fields become onCreateStaticPart and onResumeStaticPart. The closures become TLogInternshipStudentComplexFragmentOnCreateClosure and TLogInternshipStudentComplexFragmentOnResumeClosure, and the locals become joinPoint, aop and args. The javadoc on onCreateAroundBody and the ordering comments in both overrides will name the new closures. I considered going further, for example folding the closures away or calling the around-bodies directly. I am not doing that, because the aspect methods take the linked closure, and the closure's run method is what casts the array back and calls the around-body. Keeping the structure and changing only names is the smallest step that fixes readability without touching behaviour.

A few things must not move. The array order has to stay this, bundle, join point for create and this, join point for resume, because the closures' run methods cast by position. The makeMethodSig strings still describe the real methods "onCreate" and "onResume" with their parameter types. They are unrelated to the field names and stay as they are, and so does the flag 69648. preClinit still has to assign both fields from the static initializer before any instance calls makeJP. The renaming keeps that order.

Other code has to change in step. The closure classes need renaming in their own files, and their run methods must still call onCreateAroundBody and onResumeAroundBody with the same casts. The sibling fragments TLogDiscoverFragment, TLogFreshStudentComplexFragment and TLogFreshStudentNewFragment share this pattern and get the same treatment, so the naming stays uniform. Anything that finds these fields or closure classes by string name probably breaks silently and still needs a look. Shrinker keep rules or reflection keyed on "ajc$tjp" or "$AjcClosure" are the likely cases.

A test should create the fragment and confirm three things. First, both static parts are non-null after class load. Second, onCreate reaches onPageCollectionCreateTimesV4 with a join point whose signature name is onCreate and whose argument is the bundle, and proceeding runs the superclass onCreate. Third, onResume reaches onPageCollectionResumeV4 with an onResume signature and likewise runs the superclass method when the aspect proceeds. The same checks are worth repeating for each sibling fragment.